HomeFragment is wired to the cart presenter, even though the home screen has nothing to do with the cart. Its SingleResponseView3 callbacks should come from a presenter that belongs to app-level info. That keeps home screen requests apart from cart logic, so changes to the cart flow cannot break the home page.

At present HomeFragment implements SingleResponseView3, keeps a CartPresenter field, and builds it in createPresenter with `new CartPresenter(this)`. That ties the home page to a presenter for a different feature. I plan to add a dedicated AppInfoPresenter. It takes a SingleResponseView3 and forwards to an AppInfoRequest model. It implements ResponseCallback<Response> and passes onResponse, onMessage and onError straight to the view's onResponse, showToast and showError. With that in place, the fragment only needs a new import, a new field type and a new constructor call.

I am keeping the method name submitCart on the new presenter, which forwards to model.fetchOrders with its arguments unchanged. That means any call sites in HomeFragment compile without edits, though the name is unclear for this purpose. I still need to check where the fragment calls presenter methods and whether AppInfoRequest exists and hits the right endpoint. A test should confirm that each callback reaches the matching view method.